This file uses the State and StateMachine classes from the feeler utils package. Other spacelink code uses a separate copy under hspacelink utils. The two copies can drift apart. The file should run on the single shared state machine that the cast library provides, like the rest of the module.

Right now the class imports State and StateMachine from com.huawei.hmsauto.feeler.utils. Its neighbours in the spacelink code import them either from that same package or from feelerservice.hspacelink.utils.statemachine. Keeping separate copies of one helper means a fix or extension in one copy never reaches the others. I want every caller on com.huawei.hmsauto.castlibrary.manager.statemachine.common instead. That shared StateMachine is gaining the calls the local copies probably offered: the three-argument obtainMessage, the arg-based sendMessage overloads, delayed sends, removeCallbacksAndMessages and terminated. Because of that, the switch for this file should only need new import lines. I prefer that to keeping a local copy alive and syncing it by hand.

Anything this file calls on the machine or extends from State still has to be checked. Each such member must exist with the same signature and meaning in the shared class. The feeler utils copies may become unused once the sibling files move too, and I should check before deleting them. For testing, it should be enough to pin down that the file compiles against the shared classes and that its state transitions and message handling still behave the same.